When the AdPopcorn banner adapter fails to load, an error code of 5002 should be logged as a no-fill, not a general failure. The check should depend only on that documented value, so no-fill reporting stays right whichever SDK build is linked.

Right now the banner failure callback logs the error, prints a BMAdError(301), and then compares sspErrorCode.getErrorCode() with SSPErrorCode.NO_AD. It calls mAdview.loadFailed with TYPE_NOFILL on a match and TYPE_FAIL otherwise. The comment above the check already says 5002 is reported as no fill. The classification relies on the SDK constant, which may not exist or may not equal 5002 in the SDK build we ship. If so, the code either does not build or sends real no-fills to the failure bucket. Comparing against 5002 directly matches the documented behaviour and removes that dependency.

I could keep a local named constant instead. But the native and interstitial AdPopcorn adapters use the same check, so I am making the same change there and keeping all three in the same form. The log line, the BMAdError print and the adEntry argument stay as they are. A test should fire the banner failure callback with code 5002 and expect loadFailed with TYPE_NOFILL and the same adEntry. It should also check that any other code still gives TYPE_FAIL.